Budget records do not work with their linked charge type under ObjectBox. The `typeItem` relation on `BudgetRecord` is declared but never initialized, so loading or saving a budget can fail at runtime. It should behave like the other entities' `typeItem` relations, holding a usable link that the store can read and write.

Right now `BudgetRecord` declares `typeItem` as a `lateinit var ToOne<ChargeTypeItem>` and never assigns it. Any access before ObjectBox fills it in, for instance when the generated cursor reads the target id on put, throws an uninitialized-property error. A relation that depends on bytecode transformation to exist is fragile. The other entities (`BillRecord`, `BillRecordWord`) are moving to the same explicit pattern: each relation is built eagerly with `ToOne(this, <Entity>_.<relation>)` and marked `@JvmField`, so Java cursor code reaches it as a field and not through a getter.

The `ToOne` also needs a `__boxStore` field on the entity for the cursor to set, since the bytecode step would otherwise add it. I mark it `@JvmField` so it is a real field. I add `@kotlin.jvm.Transient` because it must never be serialized or treated as a property. The fully qualified name avoids clashing with ObjectBox's `Transient` annotation, which is already imported here for `expendAmount`. The generated `BudgetRecord_` and the cursor probably need a look to confirm they reference `typeItem` as a field. A test should put a `BudgetRecord` with a target, read it back, and check the target id, and should also put one with no target set.